The user-center test for buying on a demand with a deposit goes straight from the order page to submitting. It never checks that the user's balance covers the ¥80 deposit, so a wrong amount on the submit button, or a change in how submit behaves, goes unnoticed. The test should assert that nothing is left to pay.

Right now UserCenterOwnTest opens the demand detail and checks the "定金：¥80\n尾款：¥250" text. It then clicks buy_demand_detail_bottom_btn2, lands on OperateOrderActivity, fills in the phone, toggles the agreement and taps proto_order_submit. What submit does after that depends on how much is left to pay. If the balance covers the whole amount, a whole-balance payment asks for confirmation first. The test never looks at that figure. Also, proto_order_submit stays blank until the balance has loaded and been applied, so a single read right after the activity starts could see an empty string.

I'll put a small helper in Trade, leftToPay(page). It finds proto_order_submit, uses AppRun.waitUntil until the text is non-empty, and returns the text. Other tests can reuse it instead of each one writing its own wait on the button. Here I assert it equals "提交订单 ¥0", with the message "the balance covers the 80". That pins down that the balance has come in and covers the deposit before the test goes on to submit.